The JSON helper class exposes two parallel sets of serialise/parse methods: toJson and fromJson, plus toJson2 and fromJson2. The checkout, freight, express, receiver-address screens and the result parser all use the "2" variants. The result is two ways of doing the same job and no clear rule for which one new code should use. Every call site should go through the one standard pair. The address hand-off between screens and the result parsing must keep working as before, including when the address is missing.

Today the screens in the ordering flow pass an Address between activities as a JSON string extra. TransMethodV2Activity writes it with GsonUtils.toJson2 and reads the caller's address back with fromJson2. FreightCalculateV2Activity, FreightCalculateActivity, CheckoutSeriesActivity, CheckoutConfirmV2Activity, ExpressInfoActivity and SettingReceiverAddressActivity do the same. ResultParser also uses fromJson2 for ResultModel and toJson2 for its round-trip into fromJsonList. Since the writer and reader of each extra must agree, I move every site together rather than one screen at a time. A half-migrated flow could write with one helper and read with the other. I keep the existing fromJsonList call and only swap the toJson2 inside it.

The behaviour I depend on is around nulls and bad input. TransMethodV2Activity may serialise a null address when methodObject is null. CheckoutSeriesActivity and TransMethodV2Activity forward the address extras only when parsing gives a non-null Address. SettingReceiverAddressActivity falls back to a new Address. So fromJson must return null for a null, empty or unparsable string rather than throw, and toJson must accept null. I still need to check that the plain pair does this the same way the "2" pair did. After that, I need to confirm that no callers of the "2" methods remain. A test should round-trip an Address through toJson/fromJson, check that a null address survives the trip as null, and check that malformed input yields null.